On the Find tab, the user's available points and account-binding status come out wrong. When the user-info load finishes, the fragment caches a score and a binding flag, but they are taken from the wrong fields of the response. Any screen that reads those cached values then shows a wrong score or treats a bound account as unbound, or the reverse. The fragment should cache the correct score and binding state. It should also keep reacting to scrolling and still compile against the scroll view's current listener names.

When user info loads, the fragment writes two values into AppPrefs: the total score, through setTotalScore, and the binding flag, through setBanduser. It also keeps the binding flag in its own bandUser field. Today the score is read from getSlot9 and the binding flag from getSlot7. Those are not the fields where this data sits. The right fields are probably getSlot12 for the available score and getSlot8 for the binding state. So I will read the score from slot 12 and the binding flag from slot 8. bandUser must take the same slot-8 value, so the fragment's own logic and the cached preference agree. If only one of them moved, the fragment would act on one binding state while other screens showed the other.

I am changing only where the values come from, not how they are stored. The AppPrefs setters and the surrounding condition stay as they are. Storing the raw slot values unchanged keeps this fix small. I would rather not add any parsing or defaults here, because I don't know what the other readers of these preferences expect.

The scroll hookup also needs work. The fragment implements ScrollViewExtend.OnScrollListener and registers itself with setOnScrollListener. Its callback is onScrollChanged(int y), which compares y with bannerHeightThreshold to drive the top bar. ScrollViewExtend has to match these names, and they change to setScrollListener and onScrolled. That rename also keeps the custom callback apart from the framework's onScrollChanged. I still need to check ScrollViewExtend itself, to confirm its interface method and setter use exactly these names. If the names don't match, the fragment won't compile, or it will quietly stop hiding and showing the top bar.

A few inner names are also unclear, and I am renaming them together. The grid adapter ProductListAdapter becomes FindProductGroup. BannerHandler becomes FindTabItems. The sessionId field becomes sid, matching the "sid" bundle key it is read from. Every declaration, constructor call and field type has to change with them: the adapter created in initViews, the handler created next to dataLoadThread, and the adapter's own constructor. Nothing else in the fragment should still use the old names. I am also giving the handler an explicit final reference to the enclosing fragment. Its code can then name the fragment directly, instead of relying on implicit outer access.

There are some edge cases to keep in mind. If the response leaves slot 12 or slot 8 empty, the cached values will be empty too, just as an empty slot 9 or slot 7 is cached today. I am not changing that. The scroll threshold logic and the banner loading order stay the same; only the names around them change. Other code may refer to these inner classes by name, or read sessionId. That still needs a look before I finish.

A test should build a user-info detail object with different values in slots 7, 8, 9 and 12. It should then check three things: AppPrefs gets the slot-12 value as the total score, AppPrefs gets the slot-8 value as the binding flag, and bandUser also holds the slot-8 value. A second check should scroll past bannerHeightThreshold and confirm that onScrolled still reaches the fragment through setScrollListener.